During the credits, double-tapping the seek areas next to the floating buttons does nothing. The tap is eaten silently. A double tap on the forward area should skip ahead ten seconds, so viewers can seek there the same way they can elsewhere in the player.

Right now `initDoubleTap(10)` is called with a jump of 10 seconds. The gesture detector's `onDoubleTap` returns true and does nothing else, so the event is consumed and `secondsToJump` never reaches `floatingButtonsViewListener`. Single taps are already handled through `onSingleTapConfirmed`. I could drop the override and let the double tap fall through, but then nobody would act on it. The listener already has `floatingButtonsDoubleTap(view, secondsToJump)`, so the fix is to call that with the tapped view and still return true. The comment beside `initDoubleTap` claims the 10 never arrives, so it has to be corrected.

Which way to seek depends on the view passed in, so the listener has to tell the forward and rewind areas apart. I should check that. The test should play to the credits, send down/up/down/up events to `R.id.player_ffw` within double-tap timing, and assert that the content position moves forward by about 10,000 ms, allowing some tolerance.